The serializer that turns a flat JSON object into a map of Boolean, Long or String values is written against a set of local stand-in types (Deferred, JsonObjectNode, JsonElementBase and others) instead of the kotlinx.serialization API. Because of that it cannot be used as an ordinary KSerializer, and its private constructor stops the serialization machinery from creating it. It should implement KSerializer, read input through the library's JsonDecoder and JsonObject, and build its descriptor through the library. Its parsing rules, key order and fallback to an empty map must not change.

Right now MapAnyValueSerializer implements Deferred and works through types whose purpose is unclear: JsonObjectNode with a content field, JsonElements.expectType and asPrimitive, EmptyMaps.EMPTY, ArrayOps.contains. It also builds its descriptor by hand from ClassSerialDescriptorBuilder and ClassSerialDescriptor. Nothing outside this code can treat it as a real serializer. The neighbouring serializers (IntToBooleanSerializer, the generated serializer in BackendErrorDescription) and the JSON helpers in UtilsKt are being moved to the kotlinx.serialization types in the same way, so this class has to match them.

Most of the mapping is one to one. Deferred becomes KSerializer. JsonElementBase becomes JsonElement and JsonObjectNode becomes JsonObject. Because JsonObject is itself a Map, I drop the content field and call keySet() and get() on it directly. asPrimitive becomes JsonElementKt.getJsonPrimitive, and the empty fallback map becomes MapsKt.emptyMap(). I take out the unused JsonElements.INSTANCE local. The remaining helpers (CollectionSizes, Dispatcher, StringReplacer, StringSearch, StructuredEncoder) are not replaced here, so they stay as they are.

There are two places where a literal swap would silently change behaviour. First, ArrayOps.contains takes the value first and the array second, but ArraysKt.contains takes the array first. I have to reverse the arguments, or the "true"/"false" check breaks. A null value must still give false and fall through to the pattern branch, as before. Second, expectType threw, and the code then had a throw null after it. I replace both with an IllegalArgumentException whose message names the element's class. That exception sits inside the existing try, whose catch turns any Exception into Details with an empty map. So non-object input still gives an empty map, and the message text is never seen by callers.

For the descriptor I use SerialDescriptorsKt.buildClassSerialDescriptor with the name "Details", the empty typeParameters array and a lambda that returns Unit. The old builder never had elements added, so its element count was zero. The new lambda adds none either, which gives a class descriptor with no elements, as before. I keep the StringSearch.isBlank guard and the "Blank serial names are prohibited" path as they are, even though the library checks the name too. Hand-building a ClassSerialDescriptor from outside the library is not practical, so the public builder is the sensible route.

The constructor becomes public. Probably something, such as a serializer referenced from an annotation, needs to create the class by reflection or by a direct call. IntToBooleanSerializer gets the same change. One edge case stays as it is: the key loop is outside the try. A value that is a nested object or array makes getJsonPrimitive throw, and that exception leaves deserialize instead of falling back to an empty map. I am not changing that here.

Tests should check the following. An object such as {"a":"TRUE","b":"123","c":"-5","d":"Foo"} gives Boolean true, Long 123, String "-5" and String "foo", with keys in JSON order. A JSON array or primitive at the top gives an empty map. The descriptor's serial name is "Details" and it has zero elements. serialize still throws. The class can now be created directly. A case with the value "false" would catch the ArraysKt argument order being wrong.